The post detail screen has fallen out of step with the shared code it builds on. The base activity, the image loader, the message dialog, the video player, the post view model and the share helper have all changed their names and signatures, so this activity no longer compiles or calls what it means to call. It should work exactly as before: avatar and image placeholders, the video cover, the delete confirmation, share counting and dialog, and praise results from the comment screen. A sibling post detail screen is being brought over in the same way.

The activity reads its arguments in an override of `initData(bundle)`: it pulls the post and post id and works out `isSelfPost` by comparing the session user id with the post author. It loads images through Glide with a call named `x0` to set a placeholder drawable; that name is unclear, but the intent is plainly a placeholder. It opens a delete confirmation with `MessageDialog.Builder`, loads the video cover with a two-argument `loadCoverImage`, counts a share through `sharePost` as soon as sharing starts, opens the share sheet with `ShareUtils.share`, and tracks the comment list through the base class field `mFragment`.

Each of these now points at something the shared modules have renamed or reshaped. The base activity's bundle hook is probably `initBundle` now, and its fragment field `currentFragment`. Glide's placeholder call is `placeholder`. The dialog builder is `MessageDialog.MessageDialogBuilder`. The player's `loadCoverImage` takes a third boolean. The view model's share call is `addShareCount`. The share helper's entry point is `showShareDialogWithFlags` with the same two false flags. The screen fails until every call site follows, so I move them all together rather than adding shims in the shared code.

I keep the behaviour identical and change only names and arity. The bundle override still calls up to the parent's matching hook and returns its result. The share count still fires from `onStart`, so a cancelled or failed share is still counted. That is the existing rule, and the nearby comment says so. The delete dialog keeps its cancel text, size and colour. For `loadCoverImage` I pass `false` as the new argument. I still need to check in the player what that flag does, so I can be sure `false` matches the old two-argument behaviour and does not change how the cover fits or caches.

There is a small nullability point in `getPostDetail`. The guard already checks `result.data?.obj != null`, but Kotlin probably cannot smart-cast that property chain now that the model type changed, so assigning to the non-null `postData` needs `!!`. The guard rules out the null case, so this adds no new crash path. The comment-screen result handler keeps its `RESULT_OK` and `is PostCommentFragment` checks; only the field name changes. `addCommentFragment` still only adds the comment list when no fragment is set. That stops repeated state refreshes from stacking a second list.

The sibling screen `ScPostDetailActivity` gets the same placeholder, cover, dialog, share-count and share-dialog updates, and its own renames (`context` for the database lookup, `addContentComment` for posting a comment). Other callers of `sharePost`, `x0`, `MessageDialog.Builder` or the old `share` across the project probably need the same sweep. I search for each old name before calling it done.

A test should pin down the behaviour that survives the rename. Opening the screen with a bundle should set `postData`, `postId` and `isSelfPost` correctly, and the self-post edit group should show only for the author. Starting a share should call the share-count request once, even if the share is then cancelled. Returning `RESULT_OK` from the comment screen should apply the praise map to the attached `PostCommentFragment`. A detail fetch with a null `obj` should leave `postData` unchanged. A fetch with a post should rebind the content and refresh its state.